Each scale activity (MPR, WAIP, MANSA and others) has its own nested database helper. Each one repeats the same "empower.db" name, version 2 and drop-and-recreate upgrade logic, and only the table differs. Keeping these copies in step by hand is error-prone: if one helper drifts to a different version, the shared file gets upgraded or downgraded for every scale. The database behaviour should be defined once and stay exactly as it is today.

Today each DatabaseHelper nested in MPR, WAIP and MANSA extends SQLiteOpenHelper directly. Each passes "empower.db" with version 2 and runs its own DAO's CREATE_TABLE statement in onCreate. In onUpgrade it drops its own table and then calls onCreate. Only the create statement and the table name differ between them. All these helpers open the same file, so the version number has to agree across them. A mismatch would make one helper upgrade or downgrade the shared database out from under the others. That is the real reason to pull the shared part into one base class in the shared package, next to Utils.

I'm keeping the nested DatabaseHelper classes and their single Context constructor, so callers that do `new MPR.DatabaseHelper(context)` don't change. Each one just forwards its CREATE_TABLE string and table name to the base. The base builds the onUpgrade drop statement by string concatenation, so the table name passed in must match the table that the DAO's create statement makes. A test should check that each helper still creates its table on a fresh database, and that a version-1 database is upgraded by dropping and recreating that table. Other scale activities probably need the same treatment, and that still needs a look.